The send-email tests duplicate each other. One test e-mails a document from its detail screen and checks that the recipient gets it. A second test repeats the same sign-in, open, e-mail and send steps, then also checks that the screen closes back to the document and that the user is told once the server has mailed it. The two should be one test that covers the whole e-mail flow. That keeps the suite shorter, makes it cheaper to run against the document service, and leaves a single place to update when the flow changes.

Right now `emailsTheDocument` signs in, opens Lease.pdf in Master Bin, taps the e-mail button, checks that `SendEmailFragment` is shown, enters a unique address, presses the action button, and waits until `mailed` finds the message. `saysTheDocumentIsMailed` does the same steps, with four additions. Before tapping e-mail it records the class of the fragment shown, and it calls `SuperToast.cancelAllSuperToasts()` before sending. At the end it waits for the `dialog_msg_documents_mailed` toast, settles, and asserts that the shown fragment is the document screen again. The first test asserts nothing the second does not already assert, so it is redundant, and each run signs in and mails twice.

I'll fold the second test's checks into `emailsTheDocument` and delete `saysTheDocumentIsMailed`. I'm keeping the first name because it already describes the flow, and I'll widen its doc comment to say that the screen closes back to the document, the recipient gets the mail, and the user is told once the server has mailed it. I could instead delete `emailsTheDocument` and keep the longer one, but the result is the same, and the name that reads as "the e-mail flow" fits better.

Order matters in the merged test. The document's class has to be captured before the e-mail button is tapped, while the detail screen is still shown. That means keeping the `View` that `openDocument` returns instead of chaining the click onto it. Existing toasts must be cancelled before sending, so that an earlier toast cannot satisfy the toast count. The wait for `mailed` has to come before the wait for the toast, because the server's reply may queue behind other app work. I'll drop the comment that explained this, since the new doc comment already says the user is told only once the server has mailed it.

The one-time-link test stays as it is. The merged test should pin down four things: the recipient receives Lease.pdf, the mailed toast shows up, the screen returns to the document, and `SendEmailFragment` was shown in between.